The helpers in OrderPayTest that wait for the pay screen to load, pick a pay method and tap "去支付", and play WeChat's side of a payment are package-private. Other test classes that need the same steps cannot call them. An example is a check that pressing back on the result screen of a WeChat-paid route order reopens that route's detail. These helpers should be callable from tests in other packages, so those scenarios are covered without copying the steps.

Today payData, payWith and wechat are static but carry no access modifier, so only classes in the same package as OrderPayTest can reach them. DepositPayTest already imports payData statically and now also wants payWith and wechat. It needs them for a new route-order case: pay by WeChat, let the provider mark the order paid, follow to OrderSubmitStateActivity, press back, and land on RouteOrderDetailActivity with the same orderId. BookTicketTest imports OrderPayTest directly and is probably in another package. Copying the WeChat round trip, with its started-activity peek, class-name assertion and answer intent, into each class would let the copies drift apart.

So I make the three helpers public and leave their bodies as they are. I am not moving them into a shared utility class, because the rest of OrderPayTest's helpers stay where they are and a move would only churn imports. The new tests should pin down the route detail's orderId after back, and they should turn off the WeChat paid answer again so later tests are unaffected.